The update-dialog block no longer fits the reorganized common library. The token store it calls for the remind check has moved to a different package. AhzyLib now exposes the loaded update info as a Kotlin property instead of a getter function. Until the block follows both, it does not build, and the update prompt stops working for every app that uses it.

The block should compile against the current library and behave exactly as it does today: the same choice between forced, recommended and always-shown dialogs, and the same version bounds.

Right now `UpdateDialogBlock` compares the remote `versionCode` with the local one from `appParamsProvider.getVersionCode()`. It only goes further when the remote version is strictly greater. With `alwaysShowDialog` set, it shows a non-forced `UpdateDialog` straight away. Otherwise it shows a forced dialog when `forceStatus` is true and the local version lies between `lowerLimit` and `upperLimit`, both inclusive, with a missing bound treated as 0 or `Int.MAX_VALUE`. Failing that, it shows a non-forced dialog when `recommendStatus` is true and `AuthTokenStore.shouldRemind(activity, remindCount)` agrees. Every read goes through `AhzyLib.getUpdateInfo()!!`, and the store is imported from `store.AuthTokenStore`.

The block breaks because of changes around it, not because of its own logic. `AuthTokenStore` now lives as an object in the `auth` package, and the new WeChat login callback already imports it from there. AhzyLib now holds the update info as an `UpdateInfo` value read through a property. The block therefore needs a new import line and, at every read, `AhzyLib.updateInfo!!` in place of the getter call. Nothing else about its decisions should change.

I thought about reading the info once into a local value and dropping the repeated `!!`. The code suggests it, since every branch rereads the same object. I'm leaving that alone for now. The comments say the info must already be loaded and that a null read throws, and the repeated property reads keep that behaviour exactly. A local copy would also change when the value is sampled if something writes it mid-call, which is unlikely but is still a behaviour change. So I'm keeping this to a rename.

A few edges need checking. In the `UpdateInfo` data class, `content` and `url` are nullable `String?`, and `lowerLimit` and `upperLimit` are nullable `Int?`. The elvis defaults still fit the limits, but I need to confirm that the `UpdateDialog` constructor accepts nullable content and url. I also need to confirm that `shouldRemind` exists on the new `auth.AuthTokenStore` with a context-and-count signature. That object is new, so the method probably came across with it, but it is worth checking. Other places that still call `getUpdateInfo()` or import `store.AuthTokenStore` also need updating, and a project-wide search should find them. The old store's preferences file name and keys may differ from the new store's `ahzy_auth` preferences, which could reset remind counts. That is worth a look, though it is outside this block.

Tests should fix the decision table, not the rename. An equal or older remote version must show nothing and return false. `alwaysShowDialog` must bypass both the force range and the remind check and show a non-forced dialog. A forced update must trigger exactly at `lowerLimit` and at `upperLimit`, and not one past either. Null limits must behave as 0 and `Int.MAX_VALUE`. A recommended update must appear only when `shouldRemind` returns true for the given `remindCount`. A test with update info that is still unloaded should confirm it still throws instead of quietly returning false.